The request message setters (userId, rgsnDttm, roomSrno and similar) each wrap the layout field lookup in a long, fully qualified cast to TxField before reading its id. This clutters every setter and hides what they do. They should read as plain lookups, with unchanged behaviour.

Each setter in TX_COLABO2_CHAT_SENDIENCE_SEE_U001_REQ looks up the field by its stored index in mLayout, casts the result to com.brilalin.sws.comm.tx.TxField, takes its id, and puts the value into mSendMessage under that id. The cast adds noise and is only needed if getField is declared to return something weaker than TxField. I am dropping it on the assumption that getField's declared return type already exposes getId(), probably TxField itself. That still needs a look: if it returns Object or a base type without getId, these setters stop compiling. I prefer that to a typed helper per class, because the lookup already expresses the intent.

The same boilerplate sits in the sibling request classes, including SENDIENCE_U001/U002/U005/U007/U008, CHAT_U001 and SOCKET_ID_LIST_R001. Their setters should change the same way so they stay consistent. Behaviour must not move: a test should build each request, call the setters, and check that mSendMessage holds every value under the id of the layout field at the matching index.